The second registration step crashes when the screen opens without a registration bean. This happens when the user taps the location row, returns from the area picker, or presses back. Each of these should work whether or not a bean was passed in, instead of crashing with a null pointer.

In this activity, `bean` is a `RegisterBean` that the comment says comes from the incoming intent or gets filled in from the area picker's result. Three places use it without checking for null. The location_layout click calls `bean.getProvince()`. The `requestCode == 2` result handler calls `bean.setProvince(...)`. `onBackPressed` calls `bean.setPhone`, `setOname`, `setOtype` and more. If the activity starts with no bean, each of these paths throws. Where `bean` is first assigned still needs a look to confirm it can really be null there.

For the location click, a null bean should count as "no province yet" and show the "请先选择所在地区" toast, so I add a null check to the existing condition. In the picker result and in back-press, I create a fresh `RegisterBean` when it is missing. That way the chosen province and the form values are still recorded and returned. I prefer this to bailing out early, because bailing out would drop the user's input. A test should open the screen with no bean and cover all three paths: the tap shows the toast, a picker result sets the province, and pressing back returns an intent without crashing.